Leaving a lesson partway through playback is meant to record the study exactly once: one learn report and one score minute. Today the lesson-list test stops at checking that tapping a lesson opens the details screen, so duplicate or missing reports on exit go unnoticed. That matters because the user's current score has to come out right.

At present the ClassJobsTest case taps the second lesson row and only asserts that the next started activity is ClassDetailsActivity. Nothing covers what happens when the user actually watches and then leaves. I suspect the exit path can fire the learn and addScore requests more than once, or fail to fire them. Both the back press and finish or destroy callbacks probably reach the same reporting code, and that still needs a look.

I'll replace the started-activity check with opening the lesson for real. I tap the player's PrepareView, let 75 s of play pass, note the server log size, then tap the title bar's left button inside R.id.lenccccc (an unclear name). After finishing, I wait a second more so that late duplicates arrive. Then I count POST /api/course/learn and POST /api/course/addScore since the mark and expect exactly one of each. I also check current_score through user/index, expecting 3. The exit logic probably needs a guard so each report is sent only once.